Backup and restore on the Import/Export screen can crash. The work runs on a background thread, and if the user rotates the device or leaves the screen before it finishes, the code that shows "backup completed" or "restore completed" fails. The same can happen when the backup file name is looked up. The toast also says "completed" even when the database step has failed. After this, a backup or restore should always close its progress dialog. It should report success only when the work succeeded and show the error message otherwise, even if the fragment was detached meanwhile.

Today the backup and restore click handlers in this fragment start a plain Thread. Inside it they call getString(R.string.file_name_backup) to build the backup path. In the finally block they call getActivity().runOnUiThread(...), and that runnable calls Toast.makeText(getActivity(), ...). Restore also calls PrefUtil.setAndroidBookmarksFolderId(getActivity(), -1L) from the worker. All of these go through the fragment. Once the fragment is detached, say after a rotation or the user navigating away, getActivity() returns null and getString throws. So the worker dies with an exception, or the finally block throws, and the progress dialog is never dismissed.

A second problem is the result message. The catch for SQLException only prints the stack trace, and the finally block still toasts backup_completed or restore_completed. The user is told the work succeeded when the DAO call failed.

My fix is to read getActivity() once, on the UI thread, inside onClick before the thread starts, and keep it in a final local. The worker then uses that activity for getString, for the PrefUtil call and for runOnUiThread and the toasts. The Activity object is still usable for posting to the main looper and for resources after the fragment detaches. I could check getActivity() for null at each use and skip the UI work instead. But that would leave the progress dialog showing forever, and the worker would still need resources for the file name. Checking isAdded() has the same problem. Capturing the activity keeps the flow the same and only changes where the context comes from. It holds the activity a little longer, but only while the short task runs.

For the message, I set a local int to the success string, switch it to R.string.error_message in the catch, and copy it into a final local before building the runnable. The no-backup branch of restore keeps its no_backup toast and only switches to the captured activity. onShowProgressDialogListener and mainActivity are still reached through the fragment's fields. I should confirm that those references survive a detach, or that they are the same activity anyway. Setting mainActivity.isRestore is left where it is. Note that restore sets isRestore = true even when the error branch was taken. I leave that alone for now rather than change its meaning.

The same pattern appears in the export fragment's export worker, which calls getString, getActivity() and runOnUiThread from its thread. It gets the same treatment: a FragmentActivity captured before the thread starts. Its finish() toast should use the application context. Its file writer should also close the stream in a finally block. Other fragments with similar workers probably need a look as well.

Tests should pin down a few things. A backup or restore started and then followed by a recreate of the hosting activity must not crash. It must dismiss the progress dialog and show the expected toast. A forced SQLException should produce error_message rather than the completed text. The ImportExportTest suite rotates the import screen with an unmounted storage and checks that the tree is unchanged. A similar rotation case for backup and restore fits there.